Opening the delete-bet dialog on the bet slip and then rotating the phone (or having the app restored from the background) breaks, because the dialog cannot be rebuilt after the configuration change. After a rotation, the slip should come back intact with the dialog closed.

DeleteBetDialog takes its isDismiss callback as a required constructor parameter. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-arg constructor, and it has none, so restoring fails. The kdoc already warns that isDismiss runs from onDestroy on any teardown, a rotation included. Passing the lambda through arguments is not an option, because a closure cannot go into a Bundle. A ViewModel or fragment-result wiring would be a bigger redesign. The simpler route is to give isDismiss a default of an empty lambda, which gives the class a no-arg constructor. The rebuilt instance has lost its real listener, so it should not stay on screen pretending to work. When onCreateView sees a non-null savedInstanceState, it dismisses itself.

The restored dialog's onDestroy will then call the empty default. That is harmless, though the caller is not told about that dismissal. I should update the kdoc to explain the default. A test should open the bin dialog on a slip with a stake and recreate the activity. It should then assert that the "DeleteDialog" fragment is gone while the destination is still BetFragment.